In the residential history edit form, switching a residence between owned/rented or current/past leaves validation wrong. The address requirement drops out, and the checks for fields that are now hidden stay in force. Save should stay disabled until the address is picked, then enable once every visible field is filled.

When the owned or current flags change, this branch of SwitchFunction3 works on the adapter's validationGroup like this. It adds every validator from p1.getValidators() for the old choices, adds p1.addressValidator, sets isCurrent and isOwned, adds the validators for the new choices, and then removes the address validator. So the address validator ends up out of the group. The old choices' validators, such as monthly rent after switching to owned, also linger even though their fields are hidden. Save can then turn on with no address chosen, or be held back by a hidden field.

The fix keeps the order but reverses the operations. I remove the old choices' validators and the address validator, flip the flags, add the new choices' validators, and put the address validator back. Removing before the flags change is essential, because getValidators depends on them. Removing the address validator first also avoids adding it twice. I should check that remove is harmless for a validator that is not in the group. The test switches to owned and fills everything except the address. It then asserts that save is disabled, picks an address through the search dialog, and waits for save to enable.